The hourly details screen names the location key a "location id" in its factory parameters and in the local that reads it back. The value is stored under "location_key" and passed to setLocationKey, while the screen's LocationModel gets a separate id built from the current time. Two different identifiers share one name, which invites mix-ups when passing or reading arguments. The wanted result is naming that says what each value is, matching the daily details and weather screens. Behaviour, argument keys and callers should stay exactly as they are.

In HourlyDetailsFragment, both newInstance overloads take a parameter called locationId and write it into the Bundle under "location_key". In onCreateView the fragment reads that key into a local, also called locationId, and passes it to location.setLocationKey. A few lines earlier, location.setId is given String.valueOf(System.currentTimeMillis()), and that id is what ListenerRegistry.addListener keys on. So "locationId" in this file never holds the model's id. It holds the key. Anyone reading the code could reasonably think the value passed in becomes the listener id, and that is the confusion I want to remove.

The fix is a rename to locationKey, in both factory signatures and in the local in onCreateView. I'm keeping the Bundle key string "location_key" as it is, not introducing a constant. A Java parameter rename doesn't touch call sites, and keeping the key string means nothing that reads or writes these arguments has to change. While I'm here, the hide_background branch assigns the saved background colour to a throwaway local, backGround, and uses it once. I'll pass the getInt result straight to setBackgroundColor. The "#18465e" fallback and the condition stay identical. The rest of the setup, including the time zone assignment and the next-24-hours versus single-day handling, is left alone.

This should match the sibling screens. DailyDetailsFragment gets the same locationId-to-locationKey rename and the same inlined background colour, so the two detail screens read the same way. WeatherFragment is getting clearer names as well: the argument-type constant becomes ARG_TYPE, and a misspelled button variable is fixed. Other places that build these fragments probably still use id-style names for what is really a key. Those are worth a look, but they don't need to change for this to compile or behave the same.

Since nothing should change at runtime, a test should pin down the argument round trip. Creating the fragment through each newInstance overload should leave "location_key" in the arguments equal to the passed value. The location key set on the model in onCreateView should be that same value, and the model's id should still be the separately generated one. Each overload should also keep its own next-24-hours flag: true for the tab-based factory and false for the day-based one.